The on-network Hami pass check posts straight to the telecom's live AuthCS address, so in tests or any non-production setup it can't be pointed anywhere else. It should follow the app's configured API host environment so the telecom-line path can be exercised against a local backend.

Today HamiUtils builds the AuthCS request with a fixed telecom URL: it sets form-encoded and charset headers, posts the form body, and sends it through getHttpClient(). Every other partner call seems to go through ServiceGenerator and the configured environment, but this hand-built OkHttp request always goes to the real telecom. That's why the new Robolectric scenario, where a member is on the telecom network and the line has lost the pass, can't be driven from the local backend. Probably BackendServer.telecomLine stands in for that answer.

I'd rather not rework this call into a Retrofit service, because that would change how the response is parsed. Instead I'll pass the URL through ApiHostEnvironment.resolveHost, which should leave production unchanged and redirect it in tests. I still need to check that resolveHost keeps the path and returns the input untouched in production. The test should pin down that a line without the pass ends the member's pass and offers the plans, and teardown has to clear the network transporters and the telecom line.